When a push message starts the app process, no screen has loaded the saved seen links or the user's chosen and excluded news sources. The news gates that the push relies on then work from empty values. These saved values should be available from process start, not only after the latest-links screen opens.

At present, AppConfig.userPrefs, tempValues, userToken and sessionId are filled only when LatestLinksFragment sets itself up. userPrefs holds the seen links and tempValues holds the saved sources. userToken gets the source ids saved as "1" and sessionId those saved as "0", and they are sent as "usources" and "uexsources". MainApplication already configures AppConfig once per process, before any screen, push or widget update, but it reads only the simple preferences. A process that a push starts therefore never reads these files.

I'll move the four loads into a public static method on LatestLinksFragment. The fragment will call it where it used to do the loads inline, and MainApplication will call it next to the other prefs. That keeps a single copy of the logic, and the id split stays next to the code that uses it. The fragment still reloads the values when it opens, which picks up any change made since process start. A test should start the app without any activity and check that userToken and sessionId match the saved source file.